The virtual customer display does not behave like a fixed two-line, 20-column screen. Rows are not kept at full width, and text written near the end of a row may run past it. The screen should keep every row at full width with blanks, cut off text at the row end, and leave blanks before text written at a column, so the virtual device matches a real display and scripts see predictable text.

Today, writing "ABCDE" at row 1, column 7 over "Total: 1,234 yen" leaves a 39-character text of two rows. The second row is only as long as what was written into it, with no blank to fill it to 20 characters. That makes the shown text depend on the history of writes rather than on a fixed grid. Writing at a column on a cleared screen probably does not lay down leading blanks either. A long string near the right edge has nothing that clearly bounds it to the row.

I'll treat the screen as two rows of 20 blanks that display command 2 overwrites at the given row and column. Anything past column 20 is dropped rather than wrapped into the next row, because a row-addressed write should not touch the other row. Clear (command 3) can still leave the text empty, since the test expects "" after it. The next write then rebuilds both full-width rows.

The test should pin down these cases:
- a short overwrite keeps the trailing blank;
- "1,235 yen!" at column 11 loses its final character;
- "Hi" at column 3 after a clear gives three leading blanks and padding to 40 characters.

The existing check that the 21st character starts the second line must keep passing.